The login dialog's action class in the personal center builds its own coroutine on the activity's lifecycle scope, naming the generated coroutine class directly. It also reads an unused click cache. The logout-then-dismiss work should live with the activity, and the action should just ask for it.

Right now PersonalCenterLoginDialogAction.invoke reads PersonalCenterActivityNew.lambda4ClickCache into a local it never uses. It then gets the activity's LifecycleCoroutineScope through LifecycleOwnerKt and passes CoroutineExtKt.launchCoroutine a new PersonalCenterActivityNew$toLoginDialog$1$1 with the trailing flag 3. So the action class knows the coroutine plumbing and the internal lambda class name. The sibling countdown tasks for login, register, forgot-password and change-password do the same thing, and I'm moving all of them to a single activity method like startSendCodeCountdown. Here that method is logoutThenDismiss(dialog), called on the activity.

The comment says the work belongs to the activity's lifecycle, not the dialog's. So the new method still has to launch on the activity's lifecycle scope, probably in the Kotlin activity, and it still needs checking. Once this change is in, the imports for LifecycleCoroutineScope, LifecycleOwnerKt and CoroutineExtKt can go. A test should confirm that invoking the action logs out and then dismisses the dialog, that the work is tied to the activity's lifecycle rather than the dialog's, and that invoke returns Unit.